Product pages opened from Coolblue or Zalando load in the in-app web view with only the generic page handling. Bol.com and Conrad pages get their own shop-specific handling. Coolblue and Zalando pages should get the same shop-specific treatment so they behave as intended when users browse them.

Right now WebViewActivity picks a WebViewClient from the shop that owns the page. Conrad gets ConradWebClient, Shop.BOLCOM gets BolWebClient, and every other shop falls through to an anonymous AbstractWebClient subclass. Coolblue and Zalando already have their own clients, CoolblueWebClient and ZalandoWebClient, but nothing here ever creates them, so both shops end up on the generic fallback. The fix is to add two more branches to the existing owner chain, one for Shop.COOLBLUE and one for Shop.ZALANDO, each building its client with the activity. I'll add both imports. I'm keeping the if/else chain because a switch or a lookup map would only reshape code that works.

ZalandoWebClient also has a bug: its OWNER constant says COOLBLUE, so it must be changed to ZALANDO, or it would probably act as the wrong shop. The shops that have no client of their own should still get the anonymous fallback. A test should check which client type each owner gets, covering all four shops plus one shop that uses the fallback.